The code that turns Dart location maps into location fixes, and fixes back into maps, no longer matches the SDK's location model. Fixes now keep their data in nested position, vertical position, movement and meta parts, and timestamps carry a unix-clock type. This mapping still reads old flat fields and old time and distance helpers. It needs to work against the current model while keeping the map keys Dart already uses. Numbers Dart sends should be read whatever numeric type they arrive as. Optional values that are absent should still be left out of the map.

This mapping works in both directions. `locationFromMap` reads `actualityTimestampNs` as a long, builds a `SourceTimestamp` from nanoseconds and rebases it onto the monotonic clock through `adjustedTimestamp`. It then casts `latDegrees` and `lonDegrees` to Double and turns an optional `accuracyHorizontalM` into a `Distance`. `toMap` goes the other way. It reads a flat set of properties such as `sourceName`, `inputType`, `unixTimestamp`, `latitude.value`, `accuracy?.valueMeters` and `speed?.value`. It passes them through `nonNullPairsToMap`, so null values never reach Dart. The spoof flag comes from `(meta as? SpoofMeta)?.isActive`.

Those flat accessors are what breaks. A `LocationFix` is now built from `position` (a `geoPoint` and an `accuracy`), an optional `verticalPosition`, an optional `movement`, a `meta` and a combined `timestamp` with `unix` and `monotonic` parts. The other mappers being written against it, for external locations and LBS batches, read those nested paths. This file has to follow. `LocationFix.Position` takes `accuracy` rather than `horizontalAccuracy`. Distance is built through the `meters` extension on the `Distance` companion. The readers use `inMeters`, `inMetersPerSecond` and `degrees`. The source name comes from `meta.source.name`. `isActive` on `SpoofMeta` is now a call, not a property.

On timestamps, I build the incoming value as `SourceTimestamp.fromNanos<UnixClock>` so the type says which clock it belongs to. I also narrow `adjustedTimestamp` to take a `UnixTimestampMillis` instead of a bare `SourceTimestamp`. That way a monotonic value cannot be passed where the helper subtracts `now().unix` from it. The rebasing itself stays as it is: with now.unix at 10_000 and a fix at 9_000, the fix lands 1_000 before now.monotonic. On the way out, `timestamp.unix.toNanos()` feeds `actualityTimestampNs`, so the key and its unit stay the same.

I could keep the old flat getters as extension shims and leave `toMap` untouched. I would rather not. The shims would hide the fact that speed, bearing and altitude are now optional as whole groups, and they would add a second spelling of every field. Reading through `movement?.` and `verticalPosition?.` states that directly. `nonNullPairsToMap` already drops missing keys. For input type, only an `OutputMeta` carries one, so I read `(meta as? OutputMeta)?.input?.toString()`. Any other meta gives null and the key is omitted. I rename the spoof helper to `isSpoofedOrNull` so its call site shows that null is meaningful: a meta that is not a `SpoofMeta` omits `isSpoofed`.

For numbers from Dart I replace `requireAsLong`/`requireAsDouble` with Dart-number-aware readers. A Dart int probably crosses the channel as either Integer or Long depending on its size. A whole-number accuracy may arrive as an integer rather than a Double. The latitude and longitude casts stay strict, as the doc comment says: a missing or mistyped value throws. Whether those casts should also tolerate integer degrees still needs a look. The Dart-number readers themselves, and any remaining callers of the old ones, need checking elsewhere in the module.

Tests should pin these cases. A map without `accuracyHorizontalM` gives a fix with null accuracy, and `toMap` then omits the key. The same holds for `inputType` with a non-`OutputMeta` meta and for `isSpoofed` with a non-`SpoofMeta` meta. An integer-typed accuracy or timestamp is accepted. The rebasing offset matches the 10_000/9_000 example. Finally, a fix with full vertical and movement data should produce every existing key with the expected values.